The detail flow test for editing a Pokémon never checks what happens when an out-of-range level is typed and saved. It should cover that path and confirm that the user sees the wrong-level message and stays on the edit screen, so this behavior doesn't silently regress.

Right now DetailTest opens EditPkActivity from the detail screen and checks that the pager has 4 pages. Then it types a valid level of 30 and moves on to moves and saving. The rejection path for a bad level is never exercised. I want to enter an invalid level first, press save, and assert two things: the latest toast text equals the wrong_level_msg string resource, and the activity is not finishing. The second point matters because a failed save must keep the user on the form.

I'll use 150 as the bad value, on the assumption that it sits above the allowed maximum. The validation code's bound still needs a look. Reading the toast needs the ShadowToast import. assertFalse is probably already imported, but I should check. After the failed save, the test retypes 30 and goes on as before, which also shows the form still works after a rejection.